The message list item binding, along with its sibling row and fragment bindings, no longer builds against the data binding library and the app's helper packages as they exist now. It overrides and calls base-class members through unclear one-letter names, reads resource ids from `R.id_2`, and imports `BindingAdapters` and `ClickHandler` from packages where they no longer live. I want these bindings to compile and run against the current `ViewDataBinding` API and current package layout. Each message row should keep exactly how it looks and behaves today, including unread state, dividers, dates and click handling.

Today `MessageItemBinding` extends `ThreadSummaryBinding` and overrides `d()`, `g()`, `i()`, `l(Object, int, int)` and `o(int, Object)`. It calls `ViewDataBinding.k(...)` to map its ten binding slots, and `n()`, `p(0, summary)` and `b(8)` for rebind, registration and notification. It reads the root through a field `e` and the SDK level through a static `ViewDataBinding.l`. The meaning of these names is unclear, and they do not match the member names the data binding base class offers. Together with the `R.id_2` references and the `adapters`/`handlers` imports, they are what keep the file from building.

Each name has one clear counterpart. The name `d` is `executeBindings`, `g` is `hasPendingBindings`, `i` is `invalidateAll`, `l` is `onFieldChange`, `o` is `setVariable` and `n` is `requestRebind`. Next, `p` is `updateRegistration`, `b` is `notifyPropertyChanged` and `k` is `mapBindings`. The field `e` becomes `getRoot()`, and the static `l` becomes `getBuildSdkInt()`. `BindingAdapters` now lives in `app.binding` and `ClickHandler` in `listeners`, and the ids come from `R.id`. One trap is `onFieldChange`. Its parameters take the int id first and the object second, while the old override took the object first. Keeping `@Override` on every method means the compiler rejects a wrong signature, so no method is quietly left unused.

I considered two other routes. One is to keep the short names as private wrappers that forward to the library. The other is to subclass something that restores them. Both keep the unclear names alive and add a layer for no reason. Renaming in place is the smallest change, and it leaves the binding logic byte-for-byte the same: the dirty-flag masks, the `0x2L` initial flag and the single accepted variable id 8.

Behaviour has to stay identical. `getRoot()` returns the same root view the old field held, so the strings for `from_doctor`, `to_patient` and the no-subject text still resolve from the same context. The null handling around `summary` stays as it is. A null subject still leaves the text null, and `thread`, its patient and the latest message are still dereferenced without checks when `summary` is non-null. The read state still comes from `opened` and `unread` together. The content description is still only set when the SDK check passes at `>= 4`.

The same rename has to reach every sibling binding, or the build still breaks. That means `DayOfWeekBinding`, `SelectableMessageBinding` and `MessageListFragmentBinding`, and probably other bindings in the project that still need a look. In the fragment binding, the loading adapter is now called `BindingAdapters.setVisible`, so that call site changes too. I should also check that the layout ids such as `dataBinding`, `day_of_week_name` and `messaging_progress_bar_id` exist under `R.id`.

A test should inflate the message item and bind a `ThreadItemModel` through `setVariable(8, ...)`, then check several things. The call should return true, and another id should return false. An unread, unopened message should get `circle_unread_message` and an opened one `circle_read_message`. When `lastItem` is set, the top divider should be hidden and the bottom divider shown. The from and to lines should be formatted, and the click handler should be attached. After `invalidateAll()`, `hasPendingBindings()` should report true until the bindings run. `onFieldChange` should return false for any slot other than 0.